The remind dialog for notes only reports back the updated note. The checker screen's record menu also needs to open it for a record, passing in the record's existing calendar event and reminders (either may be missing). When the user confirms a time, that screen needs a calendar event that ties the record to the system calendar entry just created. Screens that only care about the updated note must keep working unchanged. Without this, the checker cannot track reminders it sets on records.

Today RemindDialogFragment holds a Record and a listener whose only method is onConfirm(Record). On confirm it parses the typed time with FORMAT and creates the calendar entry through addEvent. It stores the returned id in record.calendarRemindId and the start in record.remindTime, then hands the record back. The checker fragment's showRecordCalendarRemindDialog now takes a nullable CalendarEvent and a nullable list of CalendarEventRemind. It probably wants to set both on the dialog and get an event back. The dialog has nowhere to hold them and no callback that carries an event, and from Kotlin it needs Java getters and setters to use property syntax.

I will add calendarEvent and calendarEventReminds fields with getters and setters, plus a getter for record. On confirm I reuse the passed-in event, or make a new CalendarEvent when it is null. I then set its recordId from the record and its calendarSystemId from the new calendarRemindId. I could add a second listener interface, but then the checker would need its own setter and wiring. Instead I give OnConfirmListener two overloads, onConfirm(Record) and onConfirm(CalendarEvent), both as empty default methods, and call both. Existing screens that only override the record variant need no change, and the checker overrides only the event variant. The reminders list is only stored for now. Nothing in the confirm path reads it yet.

A test should pin down several cases. With no event passed in, a fresh event comes back whose recordId and calendarSystemId match the record. With an event passed in, that same instance is updated and returned. Both callbacks fire once on a valid time. On a ParseException neither fires and the record stays untouched. The other callers of this listener still need a look to confirm they compile against the default methods.